The journey debrief screen no longer builds. The map code it relies on now lives inside the app instead of the external mapsforge library, and the speed-monitoring API it uses has been reworked, so its imports and calls no longer resolve. The debrief screen should compile and behave as before. It should still show the journey's route, its end site, the waypoints, the pending items and the site visits, and it should still close itself as soon as the vehicle starts moving. The journey leg screen needs the same alignment, so both screens stay consistent.

Today the debrief activity implements MovingSpeedListener and keeps a static SpeedMonitor. It builds the monitor in onResume and stops it through releaseMonitor with stop(this). Closing is driven by movingAtSpeedChange(boolean). It also imports GeoPoint from org.mapsforge.core and feeds the route layer with getJourney().getWaypoints(). Those names now belong to an API that is gone. The map view and route layer have moved into the app and use the app's own GeoPoint. The speed notification now comes from a receiver-style class.

The debrief activity should follow the same shape as the leg activity, which is moving the same way. It holds a MovingAtSpeedReceiver in the same static field and implements ResultCallback. Closing moves into onResult(boolean moving) with the body unchanged. releaseMonitor calls unregister(this) instead of stop(this). I keep the release-then-create order in onResume because the static field is shared across instances, and the comment says at most one monitor may be live. Renaming the field isn't needed, and keeping sSpeedMonitor keeps the edit small. The log text still says "movingAtSpeedChange()". I'll leave it, but it is now stale.

The waypoint call needs care. The route layer's setWaypoints now takes interleaved latitude and longitude doubles and converts them with BaseMapActivity.toGeoPoints. That is why I switch to getAllWaypoints, which should give that flat form. I still need to confirm it returns pairs in latitude-then-longitude order, and whether "all" includes points that getWaypoints used to leave out. Any other callers of getWaypoints and of the old SpeedMonitor or MovingSpeedListener types probably need the same treatment. The lastVisit lookup still indexes visits.size() - 1, so an empty visit list remains a concern to check, not something this work changes.

A test should pin down several things. onResult(true) finishes the activity and onResult(false) leaves it open. Pausing unregisters the receiver and clears the static field. Resuming twice leaves exactly one registered receiver. The route layer gets the journey's waypoints as the right GeoPoints, with the end location and end name set from the last site visit.